The cover-selection presenter still refers to lifecycle and reactive types through short, cryptic names such as k_2, p_2, w_2 and vg.b_2. Nobody can tell from the signatures what callers get back or pass in. The wider publishing module is moving to the real androidx lifecycle and RxJava 2 types, and this class needs to match. That way its public API (constructor, thumbnail stream, cover extraction) reads clearly and lines up with the neighbouring presenters and the publish manager.

Right now CoverPresenter takes a k_2 as its lifecycle owner and keeps thumbnails in a vg.b_2 built with l(). It exposes that subject through getThumbnailFlowable as a p_2 via h(), and extractCover returns a w_2. Judging from the sibling changes, where RecordPresenter moves vg.b_2 to PublishSubject and vg.a_2 to BehaviorSubject, FilterHelper moves k_2 to LifecycleOwner and w_2 to Single, and PublishManager's Yf.p_2 becomes Observable, these map to LifecycleOwner, PublishSubject, Observable and Single. So I swap in the proper imports and types, with PublishSubject.create() and hide() in place of l() and h(). The behaviour stays the same. The subject is still a field initializer, so it exists before setupPreview runs and thumbnails start arriving. I keep the method name getThumbnailFlowable even though it returns an Observable, because callers use that name and renaming it would widen the change.

extractCover builds on PublishManager.getInstance() and whatever follows, so its return type has to agree with what PublishManager now returns. That probably means Single from loadDynamic, as FilterHelper uses it, but I still need to check that. Callers of the constructor, getThumbnailFlowable and extractCover should compile against the new types, and I'll check any that still name the old ones. A test should confirm that a bitmap pushed into thumbnailSubject reaches a subscriber of getThumbnailFlowable, and that the returned stream cannot be cast back to the subject.